Picking a tip in the booking cart should reach the renderer's tip handler, but the shared action callback points at a tip listener and an app-bar helper that do not match what those classes offer. Selecting a tip should call the renderer's handler with the position first, then the tip.

Right now `ActionCallback` switches on `kind`. For kind 1 it casts `owner` to `BookingCartUIHelperRenderer`, reads `onTipSelectedListener`, and calls it with `(tip, index)`. The renderer has no such property. Its handler is the constructor parameter `onTipSelected`, typed `((Int, Tip?) -> Unit)?`, which takes the index first and is private. I'll make that parameter a public `val` on the renderer and call `listener?.invoke(index, tip)`. The listener stays optional, so with no listener set the tip is dropped and `Unit` is still returned. Kind 0 calls `SquireAppBarLayout.h`, whose name is unclear. It should call the scrolling-child lookup, probably `findScrollingChild`, still passing `index + 1`. I still need to check that method's name and visibility.

That lookup can probably return null, so I'm widening both the implemented function type and `invoke` to return `Any?`. Call sites that use the result will need a look for null handling. A test should confirm three things. Kind 1 hands the listener the index, then the tip. Kind 1 returns `Unit` when no listener is set. Kind 0 passes `index + 1`.